In LauncherProvider's query method, the local variable holding the parsed URI details is called uriInfo2. The suffix hints at a second instance that doesn't exist, and it makes the method harder to read. It should have a plain, descriptive name, and the provider's behavior must stay exactly the same.

Right now query builds a UriInfo from the uri, selection and selectionArgs and stores it in a local named uriInfo2. The code then reads its table, selection and selectionArgs to set up the SQLiteQueryBuilder and run the query against the writable database. Only one UriInfo exists in this method, so the "2" is noise. It's unclear why it got that name. It reads like a leftover that implies a sibling object a reader might go looking for. I'll rename it to uriInfo everywhere it's used inside query. Each of those uses changes, and nothing else does.

This is a local rename, so it changes nothing at runtime. The same table, selection and arguments go to qb.query, and the notification URI is still set on the result. MessageProvider's query has the same uriInfo2 pattern, and I'll rename it in the same way so the two providers stay consistent. Other methods such as insert, update and delete probably use similar locals and are worth a quick look. No new test is needed. The existing query behavior should stay green.